A draft that has an end trailer loses that trailer once it is closed and reopened from the home draft list. The reopened editor does not play on into the trailer after the last clip, and its outline cannot be used to reach the trailer settings. The trailer, including its edited title, should come back with the draft, and a test should cover this.

When a project is loaded from its model, VideoProject restores the trailer asset but not a trailer clip. The model keeps no trailer clip, so the main track ends at the last real clip and nothing plays after it. VideoEditor already builds a TRAILER-type clip inline when a trailer is set. I'll move that into a static VideoEditor.trailerClip(trailer, start) and have the project loader call it, placing the clip after the last clip's display end, or at 0.0 if there are no clips. The helper also sets the display range so the clip sits in the right place even before any relayout. The editor path passes 0.0 and still runs relayoutMainTrack afterwards. Building the asset path from the resource manager's unpacked location, falling back to TrailerUtils.getTrailerLocalPath, probably matters too, because the reopened clip needs a path that actually exists.

On the test side, CoverTrailerCropTest will close the trailer style panel and leave the editor. It will check that the saved draft has trailerAsset id "7", reopen it, scrub to 5 s (past the 4 s clip), tap the trailer outline, and confirm that the settings page shows "Neo". That test needs the reopen helper, which lives privately in AudioJobsTest. I'll move it to the shared test helpers next to tapDraft and drop AudioJobsTest's private copy, along with its now-unused MainActivity and Robolectric imports.